The sketch, blend and My Work buttons on the home screen call the interstitial ad through the unclear methods a() and b(). That makes the code hard to follow, and it probably breaks when the ad library is used as normally published. The buttons should check whether an ad is ready and show it through the library's documented calls, with the same behaviour as now.

Today onClick in HomeFragment handles img_sketch, img_blend and ic_mywork the same way. If interstitialAd.a() returns true, it stores 1, 2 or 3 in pendingAction and calls interstitialAd.b(). Otherwise it does the work at once: it sets Pencil_MainActivity.selectedMode and retryCount, or it starts the My Work activity. From the comment and usage, a() means "is the ad loaded" and b() means "show it". So I'll switch to isLoaded() and show() on the interstitial class and keep the pendingAction values and the else branches exactly as they are. I'll also fix the comment to name isLoaded(). I'm not adding a wrapper or a new helper, because the point is to read like the standard API.

Other places probably use the same short names, such as loadAd setup or the listener that runs pendingAction in onAdClosed. Those need a look and the same renaming, or the build will fail. A test should click each of the three buttons with a loaded ad and check the right pendingAction value and that show() runs. It should also click each one with no ad loaded and check that the action runs at once.